Saving a new vehicle type fails silently. When the server rejects the request or the call errors out, the dialog keeps showing the progress spinner with no message. Only a log line records it. The user should get the entry form back and a short error message, so they can retry.

Right now `success` in the `addType` callback assumes any `Result` is good. It reads `result.data.getTypeId()` even when the HTTP response is not successful, and there `data` is probably null. `failure` only logs through `Log.d`, so the progress view stays up with no feedback. I'll make `success` check `result.response.isSuccessful()` first. On a bad status it hands a `TwitterException` built from the response message to `failure` and returns early. That way both error paths share one handler instead of duplicating the UI reset.

In `failure` I'll cross-fade from `entryProgress` back to `entryContent` with `AnimationPack.crossFade`, then show a short toast using a new string resource, `error_save_vehicle_type`. That resource has to be added. The make, model, config, year and capacity entry dialogs get the same treatment. A test should cover two cases. A non-2xx response must not call `setTypeId` or `dismiss`, and must restore the form and show the toast. A network failure must do the same.